The getters on FriendsWhoAttemptedRequestInput are named a() and b(), which says nothing about what they return and makes calling code hard to read. They should have descriptive names for the school filter flag and the challenge id list, matching how other data classes are being tidied.

Right now a() returns the boolean filterBySchool and b() returns the challengeIds list. Each first asks EvdezoCrashReporter.getPatch for a runtime Patch under the class and the name "a" or "b". If one exists and callSuper() is false, its result is returned instead of the field. The unclear names are the only problem. The behaviour is fine. I am renaming them isFilterBySchool() and getChallengeIds(), following the Java bean style used for the matching getters in StoryRating, GoalBaseData and LiveChallengeData.

Comments in sibling classes say the method name is the patch lookup key. So I leave the "a" and "b" literals passed to getPatch untouched, and any patches already deployed keep resolving. Only the Java method names change. Every caller of a() and b() on this class probably needs updating, including any Kotlin code that would now see isFilterBySchool and challengeIds properties. A test should check that with no patch, each getter returns its constructor value, and that the lookup still goes through "a" and "b".